Adding selected messages to the black book or address book can crash on some messages. This happens when a message has no sender at all, or when its sender address has no "@". Such messages should be handled gracefully. A missing sender is skipped rather than added, and an address without a domain part is kept as written.

cleanAddress receives msg.from and strips any display name before a "<". It then splits the rest with a StringTokenizer on "@" and calls nextToken twice, once for the part before the "@" and once for the part after. If from is null, the tokenizer constructor fails, probably with a NullPointerException. If there is no "@", the second nextToken call throws because only one token exists. The blacklist and address-book actions call cleanAddress on every selected message, so one odd message aborts the whole action.

I'll make cleanAddress return null right away for a null from. When the tokenizer yields fewer than two tokens, I'll return from as it stands after the display-name trim, not the text exactly as it came in. I won't try to rebuild a domain. Both callers then have to skip a null sender before checking contains and calling addElement, so no null lands in either book. Tests should cover a null sender, a bare local name, an address with a display name but no "@", and a normal address, which must come out unchanged.